The sprite classes (BirdSprite, FishSprite, Dragonfly) hard-code 10 as the frame count when wrapping their animation index. They also carry throwaway locals for the speed and debug logging. Adding or removing animation frames should not require editing a magic number. The behaviour should stay the same otherwise.

In BirdSprite's update, frame advances each tick and resets to 0 once it reaches 10. The comment says 10 is the length of both frame arrays. That only holds while the arrays really have ten entries. If someone changes the artwork, the index would either stop short or run past the end of lbFrames and frames when a resource is picked. Using lbFrames.length keeps the bound tied to the data. The comment says both arrays share a length, so one of them is enough. Still, whether frames and lbFrames really match is worth a check. FishSprite uses rbFrames.length and Dragonfly uses frames.length for the same reason.

While I'm here, the constructor routes 2.5f through endingMinSpeed and endlingSpeed (the latter has an unclear spelling) just to assign speed. It also copies Photo_Animated_Service.debugValue into a local only to log it. I'll inline both. The logged value and the speed stay the same. A test should confirm that frame cycles through every index below the array length and then returns to 0.